The adapters and DAOs for winners and ranking create `SimpleDateFormat` objects that nothing ever uses. They also cast list items that are already typed. This dead code and clutter set off IDE/lint warnings and make the code harder to read. Clean it up without changing behavior.

In `getView` of `GanadoresAdapter`, each non-null `GanadorDTO` row builds a `SimpleDateFormat("dd MMMM")` named `sdf`, and nothing later uses it. The row then only looks up text views such as `txt_puntos`, `txt_nombre` and `txt_fecha`. The `(GanadorDTO)` cast on `items.get(position)` is redundant because `items` is probably an `ArrayList<GanadorDTO>`. I'll confirm the declaration, since the cast is only removable if the generic type really matches. With `sdf` gone, the `java.text.SimpleDateFormat` import goes too.

I'm removing the unused formatter instead of wiring it into `txt_fecha`. Using it would change how dates are displayed, and this is a cleanup only. The same pattern shows up in `RankingAdapter`, `GanadorDao.getListaGanadores` and `RankingDao.getListaRanking`, so I'm cleaning all of them together. I'm also dropping a pair of redundant parentheses around `context` in `RankingAdapter`. The existing behavior where a null entry leaves the recycled view unchanged stays as it is. There is nothing new for a test to pin down. The check is that the project compiles and the winner rows render exactly as before.